The counter example can't be used for testing from outside its own class. The scenario always builds its own fresh Counter from a max value, so a test can't run it against a deliberately broken implementation. The counter's state also can't be read from another package. Tests need to supply their own Counter (for example, one whose inc does nothing) and then inspect its value and max.

Right now CounterScenario takes an int max and, in _ts_initialize, builds new CounterSpec(new Counter(max)). The implementation under test is therefore fixed inside the scenario. Counter's value and max are package-private, so tests in telrario.lang can't check what the implementation actually did after a call. I want the scenario to take a Counter instead and wrap that one in the spec. _ts_next should then read the bound from counter.max. The main method changes to pass new Counter(2). I could keep the int constructor and add a factory hook, but passing the instance is simpler. It also lets a test subclass Counter anonymously, such as an inc that does nothing, or one that sets value to 5.

One edge case is that _ts_initialize now reuses the same Counter object every time it is called. If the explorer calls it more than once, state would carry over. That needs a look at how often the explorer calls it. I'm making value and max public so tests can assert on the impl. Tests should pin down that the full run over Counter(2) reports allTestedReason with 4 transitions. They should also check that a stuck counter raises postcondition errors, and that a Counter with max 0 fails the precondition while leaving value at 0.